Several job test classes each carry their own private helper that GETs a tenant backend path as the signed-in user, with the same hard-coded bearer token and the same JSON parsing. The copies have already drifted: one returns only the results array, one takes a full URL and returns null on 404, and the others take a path. The library jobs test should use one shared way to read backend state, like its siblings, so a change to auth or parsing is made in one place only.

Right now LibraryJobsTest has a private get(path) helper. It opens an HttpURLConnection to the tenant host plus the path, sets "Bearer anna-static-token", and parses the body with Gson's JsonParser into a JsonObject. The upload test uses it twice. The first call waits until the library files count reaches 1. The second reads the first result to check its category, description and stored file. SharingJobsTest, BookingJobsTest and IssueJobsTest each keep their own near-identical copy. BookingJobsTest's copy takes a full URL and returns null when the response is 404.

I am moving this into AppDriver, which every one of these tests already uses. The shared get has to cover every caller. It must accept a bare path, which it resolves against the tenant, and also a full URL, since BookingJobsTest passes the shop and tenant prefixes. It must return null on 404 so the cancellation checks still work. The alternative is to keep per-class helpers with a common base, but that still leaves the token and parsing in more than one place, and AppDriver is already the common test surface. The return type is nullable, so callers that expect data, like the library upload, need a non-null assertion. Once the local helper is gone, the Gson imports in this file are unused and can be dropped. The URL import stays because the stored file is still read through URL(...).openStream().

The existing upload test is the check I need. It must still see count == 1 inside waitFor, and still match the category UUID and the "From the March meeting" description. The other job tests call the shared helper with both paths and full URLs.